The parcelable histogram response, like many model and list classes around it, does its null checks and equality comparisons through an unclear helper, ja.i_2, with one-letter methods g and b. Nobody reading writeToParcel, createFromParcel or equals can tell what those calls do without opening the helper. Worse, g takes the name first and the value second, which is easy to get backwards. These call sites should use the standard Kotlin runtime intrinsics instead. The result must behave exactly as before: same null checks, same equality semantics and same parcel layout.

Right now HistogramResponse imports ja.i_2 and uses it in two ways. In writeToParcel it calls i_2.g("out", parcel), and in the creator's createFromParcel it calls i_2.g("parcel", parcel). Both reject a null parcel and report the given parameter name. In equals it calls i_2.b on days30, days90, days180, actualPrice and averagePrice, which is a null-tolerant equality check. maxValue is a primitive float and already goes through Float.compare, so that comparison is untouched. The only problem is readability: g and b say nothing, and g puts the name before the value, which differs from what anyone who knows the Kotlin runtime expects.

The project already depends on kotlin.jvm.internal.Intrinsics, since the helper is used for Kotlin-style checks. So I replace g with Intrinsics.checkNotNullParameter and b with Intrinsics.areEqual. The main trap is argument order. checkNotNullParameter takes the value first and then the name, so each call has to swap the arguments, giving checkNotNullParameter(parcel, "out") and checkNotNullParameter(parcel, "parcel"). The name strings stay as they are so any failure message still names the same parameter. I could have kept i_2 and just renamed its methods, but that leaves a second copy of what the runtime already provides.

This is not done in one file alone. BuildingItem2, Paging, PlaceItem, Address, Subscription, PaginationScrollListener and Section make the same switch, including the files that use static imports of b and g. Whether i_2 can be deleted afterwards still needs a search of the rest of the project. A test should check that equals still treats null lists as equal to null and unequal to empty lists. It should also check that a write followed by a read reproduces every field, and that passing a null parcel to writeToParcel or createFromParcel still fails.